In time zones behind UTC, such as New York, picking an exam date or a plan start date in settings or the plan editor shows or saves the wrong day, often one day earlier. The date pickers should show and save exactly the calendar day the user chose, in any zone.

The settings screen seeds the exam date picker with `LocalDate.ofEpochDay(examDay).atStartOfDay(ZoneId.systemDefault())`. The confirm handler converts `selectedDateMillis` back with `atZone(ZoneId.systemDefault())`. The Material3 `DatePickerState` treats its millis as UTC midnight. So local midnight in New York is already 05:00 UTC, and the picker probably highlights a day that differs from the stored one. Converting the picker's UTC-midnight selection back in a zone behind UTC lands on the previous evening, so the day saved is one day early. I could shift millis by the zone offset, but DST makes that fragile. It is simpler to convert both ways in `ZoneOffset.UTC`.

The same fix has to reach the confirm class and the plan editor's `zone` value and its comment. The settings screen then no longer needs the `ZoneId` import. The shared test base should run in America/New_York. A plan test should open the picker, confirm, and assert that the start-date label equals `LocalDate.now()`.